Tapping some views on the main screen opens the same in-app screen two or even three times. Several click handlers issue more than one launch request for one target activity, and under the default launch mode every request stacks another instance. The user then has to press Back repeatedly to get out of what looks like a single screen. Each click should open its target exactly once, and the rest of each handler (database work, file access, animations) should keep working as it does now. The same duplication exists in other activities of the app and should be fixed there too.

In onCreate, MainActivity gives each layout view a click listener. Several of those handlers build a second Intent, and sometimes a third, with the same class name as the first and call startActivity on each. The code comments spell out the result: the default launch mode stacks a second instance on top of the first. In the handler for NssvxjmaexrugcdyzybgsActivity, one click starts the activity three times. The other affected targets are BrsxmsiuvjxlcvkdxhjtkrowActivity, PqinyspnslmhicryjtttdjtiActivity, RmkcpyqpjyziuamzvbxhlmdopActivity, AzleexchdbedisbgpygnActivity, HlmzofrrafeiqpwruppgActivity and WbuzmzjeomdzbiqzgbejvfActivity.

The cause is simply the extra startActivity calls. No launch flag or guard is wrong. Each call is a separate request, so the back stack grows by one entry per call. The class comment even says handlers start "one or more" activities, as if that were intended.

I could also fix this by declaring the targets singleTop in the manifest or by adding FLAG_ACTIVITY_SINGLE_TOP to the intents. I don't want to. The manifest declaration changes launch semantics for every caller of those activities, not only these handlers. It also only helps when the existing instance is already on top, which probably isn't guaranteed for requests issued back to back inside one onClick. The plainer fix is to make each handler issue one request, so I'll drop the redundant startActivity calls and keep the first launch in each handler. I'll leave the surrounding Intent construction alone for now. Those objects become unused, but they have no side effects, and keeping them avoids disturbing the ordering of the surrounding work.

That ordering is the edge case I need to watch. In these handlers the launch calls sit between SQLiteOpenHelper open/execute/close blocks, file reads, a scheduler shutdown and view animations. Removing a launch must not move or skip any of that work. The RmkcpyqpjyziuamzvbxhlmdopActivity handler starts its translation animation after the launches, and its comment says "both launches". That becomes "the launch". Its note that the absolute 115/107 targets keep the view from drifting on repeated clicks still holds. The class-level Javadoc should also say that each handler starts one in-app activity.

This is not confined to this class. MsiqkgyhmugyplqwdedqwActivity, SportMenuActivity, MainActivity3 and other activities use the same pattern, with second and third launches of the same target, and comments describing the stacking. I'll apply the same edit there: remove the duplicate calls, delete the comments that describe multiple launches, and reword comments that mention "launches" to the singular. I still need to look through the remaining activities for handlers that launch two different targets on purpose, because those should not be collapsed.

For tests, I'd drive each affected click listener under a framework that records started intents, such as a shadowed Activity. Each test should assert that exactly one intent with the expected component class name is started, and that no further started intent is queued afterwards. The NssvxjmaexrugcdyzybgsActivity handler should get its own test because it used to start three. I'd also check that the database side effects of those handlers still happen, for example that the expected row or statement result is present after a click, so the cleanup hasn't accidentally removed real work.